When any check item in the fetched list has a cover photo name without a file extension, the whole list fails to load. Such an item should still get a thumbnail address, with the size suffix added at the end of the name, and the rest of the list should display normally.

For each CkbCheckModel parsed from the JSON with a non-empty cover photo, the code builds a thumbnail URL. It finds the last '.' in getCover_photo() with lastIndexOf, then takes substring(0, seperatorIndex) as the name and substring(seperatorIndex) as the extension, and puts "_96-73c_6_0_0" between them. When there is no dot, lastIndexOf returns -1 and substring throws. According to the existing comment, that exception is caught by the catch block below and aborts the whole list, so one bad name wipes out every item.

The simplest fix is to treat a missing dot as if the separator sat at the end of the string. If I set seperatorIndex to the string's length, the name becomes the whole string and the extension becomes empty, so the suffix lands at the end. I prefer this to skipping the item, because a thumbnail for an extensionless name may still resolve. The comment above the block needs updating to describe the new behaviour. A name that ends in a dot or starts with one already works. A test should check that an extensionless name gives the base URL plus the name plus the suffix, that an ordinary "a.jpg" is unchanged, and that the list still parses.